The protocol message classes in hms.protocol import Wire types from a relocated internal copy of the library under com.tencent.hms. They should use the standard com.squareup.wire runtime, so that they compile and work against the same Wire library used by the rest of the project's protobuf messages.

Today this message class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from a relocated com.tencent.hms.internal...wire package. Newer messages, such as UserInfo in account_extra, already build on the public com.squareup.wire runtime. Keeping two copies of Wire in the project is fragile, and the relocated package probably won't resolve once it goes away. For this file I only need to repoint the imports. The class uses the same type names, so nothing else in the shown lines has to change. I keep the fix to imports and don't rewrite the adapters.

Sibling files need more work. Where they call an unclear method named `reader.a(...)`, I rename it to `forEachTag`. Where a TagHandler lambda decodes fields, I wrap the `IOException` so it is rethrown unchecked. I still need to check that this file's decode path has no such calls. As a test, each message should survive an encode/decode round trip, and unknown fields should be kept.